The views still reach a component's normal style through `getActiveHandler()`, a name that says nothing about what it returns. Callers should use `getStyle()` everywhere, so that setting a border, font, padding or colour reads plainly. Nothing should look or behave differently.

In this view, the send button gets its `RoundedBorder.DEFAULT` border through `sendButton.getActiveHandler()`. The container around it gets its 5, 10, 0, 0 padding through `buttonPanel.getActiveHandler()`. Both calls return the component's normal style object, but the name suggests an event handler. The same pattern appears in ContactSellerView, ResultDetailsView and CreateAdView. So I am changing every call site to `getStyle()`, which pairs naturally with `getSelectedStyle()`. Keeping the old name and adding an alias would leave two ways to say the same thing. CreateAdView still calls `getPressHandler()`, and I will leave that alone here.

The arguments stay exactly the same, so rendering should not change. The thing to check is that `getStyle()` returns the very object `getActiveHandler()` returned, not a copy. ResultDetailsView passes it to `setSelectedStyle`, and ContactSellerView reads `getFgColor` and writes `setFgColor` on it, so a copy would break both. A test should confirm that the border and padding set here actually show up when the view is drawn.